The MQTT code uses unclear names for the Paho client types and for the hooks that auto-test threads override, which makes the message flow hard to follow. The cert-log test client should follow the clearer hook names and keep behaving as it does now.

CertLogMqttClient extends AutoTestThread and overrides three hooks. messageArrived(topic, message) calls super, logs under the "AutoCertLogTask" tag, and returns early when isEnabled() is false. handleMessage(code, message) only logs, and log(log) does nothing. The base hooks are getting on-prefixed names, probably so the thread's own hooks no longer read like Paho's messageArrived callback now that the client code uses the real Paho names. Since every method here carries @Override, this class stops compiling unless it follows the rename, so I rename the three overrides to onMessageArrived, onMessage and onLog with the same signatures.

The bodies stay unchanged, and the super call now goes to onMessageArrived so the base class still sees each message. I leave the log strings alone, even though they still say "messageArrived" and "handleMessage". Other AutoTestThread subclasses probably need the same rename, and that needs a look across the project. A test should check that an arriving message reaches both the base class and this subclass. It should also check that a disabled client returns right after logging.